The WeChat share helper still uses the old base-application context accessor and the old bitmap-scaling helper name. Those no longer line up with the shared utilities the rest of the share code now uses. WeChat sharing should build and behave as before: same app registration, same thumbnail compression.

WechatManager creates its IWXAPI once, when the object is first touched, from BaseApplication.gContext, and it registers WEIXIN_APP_KEY on that instance. The thumbnail compression loop shrinks the width by 10 on each step and rescales the original bitmap with ImageUtil.scaleBitmap, keeping the aspect ratio. It then measures the result with ImageUtil.bitmapToBytes. The neighbouring share managers (QQ, Weibo) and the share helpers are moving to BaseApplication.instance and to renamed utility calls, so this file needs to match. I'm only renaming calls here, not changing behaviour. The API stays a lazily built singleton, and each step still scales from the original bitmap so quality loss doesn't pile up.

For this to hold, ImageUtil.resizeBitmap has to take the same arguments and do the same scaling as the old call. BaseApplication.instance has to be usable as a Context when the object initialises. Both still need a check. A test should confirm that compressThumb still returns a thumbnail whose aspect ratio matches the source, and that the shared API is created without error.